The lucky bag pager's selection case still sits in RoomActionLambda, the built class, yet it depends on ChatScreenRefs, a type that exists nowhere in the project. Only a handler that is kept out of the build for good constructs this case. It should live with the other unbuilt cases so the built class no longer refers to a missing type.

Right now RoomActionLambda's case 0 casts its argument to Int. When the position is positive and differs from extraInt, it calls onBagSelected on the callbacks of a captured ChatScreenRefs and returns Unit. ChatScreenRefs stands nowhere, so the built class points at a type that cannot resolve. Only RoomSocketEventHandler builds case 0, and that handler is kept out of the build for good. RoomActionLambda2 already collects the cases nothing in the build constructs (2, 5 and 8) and is itself kept out of the build. Case 0 belongs there. I'm moving it over unchanged rather than deleting it or inventing a stub type, because a stub would bring a fake type into the build.

The move keeps the filter exactly as it is: non-positive positions are skipped, and so is a value equal to extraInt. RoomActionLambda2's doc comment needs updating to list case 0 and name its only builder. I still need to check that nothing in the build constructs RoomActionLambda with case index 0. If something did, it would probably now hit whatever RoomActionLambda does for an unmatched case. A test should confirm that RoomActionLambda compiles without ChatScreenRefs.